On the order form, the delivery row shows a pickup date ("Самовывоз с …") before the user has chosen any date. It simply takes the first available pickup date. The row should show only the bare delivery type until a date is actually picked. Once one is picked, it should show that date, e.g. "Курьером 3 …", so the label never claims a choice the user didn't make.

Right now buildDeliveryLabel, in its fallback branch, picks `pickupDates.firstOrNull { it.isAvailable }`. Any available date therefore counts as "selected". In CartDelivery the DateItem's second argument is the variable called isSelected, but it lands in the isAvailable slot. Availability and the actual choice are conflated. I'm adding an `isSelected` field to OrderFormDate, defaulting to false so other constructors keep compiling. CartDelivery sets it to `isSelected && date == selectedDate`. The label then looks for `firstOrNull { it.isSelected }` and falls back to deliveryTypeLabel when nothing matches. I prefer this to guessing from availability, because the user's choice is the only real signal. Other places that build OrderFormDate probably rely on the default and still need a look.

The existing DeliveryDateTimeStartTest already waits for the courier's date cells. I'll extend it to pin down both states. Before a tap, no text should start with "Самовывоз с". After tapping the third cell (today plus three days, UTC), some text should start with "Курьером " followed by that day of the month and a non-breaking space.